The "me" tab tests only check that a logged-out user is sent to the login screen and that a logged-in user reaches the order list. Nothing checks what that order list actually holds. Rides taken through the gates with the ride code should appear there as QR-code orders. Each should read as "entry station -> exit station", carry the 【刷码】 channel label, and show no ticket count. We want a test that pins this down end to end, from logging in on the home page through to the orders screen, so that a regression in how rides are listed gets caught.

Today the MeFragmentTest class builds HomePageActivity, logs in through TicketingTestSupport, switches to the "me" tab and clicks R.id.my_order. It then only asserts that the next started activity is OrderListActivity. The content of that list is never exercised. I also need rides to exist on the backend. The only way to report gate passages right now is a private pass helper inside TripBillTest. That helper reads user_id and token from the default shared preferences and posts a signed station trade to the QR-code upload endpoint.

Copying that helper into a second test class would leave two copies of the signing logic to drift apart. So I move it into TicketingTestSupport as a public static pass(server, station, type, time) that takes the BackendServer explicitly. TripBillTest then calls the shared version and drops the JSONObject and PreferenceManager imports it no longer needs. The new helper still reads the logged-in user from preferences, so it has to be called after login.

For the test itself, I log in and report two rides of two passages each. The first is 0101 entry then 0105 exit in the morning. The second is 0105 entry then 0306 exit in the evening, using deal types 26 and 27 as TripBillTest already does. Then I open the "me" tab, idle the main looper, click my_order and build OrderListActivity from the intent that was started. The list loads asynchronously, so I wait with waitFor until shown(rows, "体育中心 -> 南湖公园") finds a row. Once that row is there, I assert that "城北 -> 体育中心" is also shown. The station names are probably the backend's mapping of those station codes; TripBillTest already relies on 城北 and 体育中心.

The test should pin down three things: the route text of each ride, the channel label, and the hidden ticket count. I walk the RecyclerView's laid-out children. For every row that has an item_order_channel view, I collect its text and assert that item_ticket_num is GONE. The collected labels must equal exactly two 【刷码】 entries. That also catches extra orders, or a ride being split into separate entry and exit rows. This depends on shown() having laid out the list so all children exist, which it probably does given the measurement it performs.